The fragment view-model factory lambdas get their owner through FragmentViewModelLazyKt._access$viewModels$lambda_1, an unclear synthetic accessor. They also extend raw Lambda. They should read the owner straight from the owner lazy and give Lambda its type argument, so they no longer depend on that accessor.

Right now ViewModelFactoryProvider.invoke gets its ViewModelStoreOwner by passing ownerLazy to FragmentViewModelLazyKt._access$viewModels$lambda_1. It then checks whether the owner implements HasDefaultViewModelProviderFactory, and if not it falls back to the fragment's factory. What that accessor does is unclear, and the factory lambdas rely on it. The class also extends raw Lambda, while it implements Function0<ViewModelProvider.Factory>. The simplest fix is to call ownerLazy.getValue() directly and cast the result to androidx.lifecycle.ViewModelStoreOwner. I keep the field raw Lazy, so the cast is needed. I also parameterize Lambda with ViewModelProvider.Factory, which matches the Function0 type. Forcing the lazy still happens on the first invoke, so the timing of owner creation should stay the same.

The same pattern exists in many sibling classes. Each one needs the same edit, including ViewModelFactoryLambda2, which already has a typed Lazy, and the classes whose field is named $ownerLazy. Whether that accessor is still used anywhere else needs a check before it is removed. A test should confirm two things. An owner that has a default factory supplies it. An owner without one falls back to the fragment's factory. The lazy should be initialized only once.